The pay dialog's binding class uses its own names for several views, such as action1Layout, contentLayout, agreementOutLayout, privateText and animBgView. The same views in sibling dialogs (popup menu, WeChat login) are being renamed to names that follow the view ids, such as llContent, llAgreementOut, tvPrivate and vAnimBg. Code that works with more than one dialog therefore has to remember a different name for the same view. The pay dialog should use the same id-derived names for these views, so that a view's id tells you what its field is called.

Today PayDialogBinding holds the root RelativeLayout and twelve public view fields. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and id is left holding the first missing view's id for the error path. Otherwise it passes every view to the private constructor in a fixed order. Several fields are named after what the view does rather than its id. The view with id fl_action_1 is action1Layout, fl_action_2 is action2Layout, ll_agreement_out is agreementOutLayout, ll_content is contentLayout, tv_private is privateText and v_anim_bg is animBgView.

The problem is consistency. PopupMenuBinding and WxLoginDialogBinding are being moved to names that are the camel-case form of the view id: llContent, llListContent, llAgreementOut, tvPrivate, vAnimBg. If the pay dialog keeps its old names, the same ll_content view is contentLayout in one binding and llContent in another. Anyone who switches between the dialogs has to translate. I want the pay dialog to follow the same rule for these six views: flAction1, flAction2, llAgreementOut, llContent, tvPrivate and vAnimBg.

Another option would be to rename the ids in the layout to match the current field names. That would touch resources and every other binding that shares those ids, including ll_content and v_anim_bg in the popup menu. Keeping both old and new fields as aliases would only double the surface. Renaming the fields keeps the ids and the lookups exactly as they are and changes only what Java callers see. I'm limiting this pass to those six. agreementLayout, agreementCheckBox, action1Text, action2Text, contentText and titleText keep their current names here, even though WxLoginDialogBinding's ll_agreement field is becoming llAgreement.

One edge case matters. fl_action_2 is cast to LinearLayout, not FrameLayout. Naming by id gives a field called flAction2 whose type is LinearLayout. That looks odd, but the cast must follow the widget type in the layout, not the id prefix, so I keep the type as it is. In the same way, ll_content is a FrameLayout in the popup menu and a LinearLayout here. Each binding keeps its own cast.

The constructor takes its arguments by position. I have to rename the fields, the constructor parameters, the assignments, the local variables in bind and the arguments in the final constructor call together, without reordering anything. Otherwise two same-typed LinearLayouts such as llAgreementOut and llContent could silently swap. The missingId flow, the id assignments and the resource-name lookup after the block stay untouched. Beyond this class, every caller that reads the old public fields will stop compiling. I still need to search the project for uses of action1Layout, action2Layout, agreementOutLayout, contentLayout, privateText and animBgView on this binding and update them. I should take care not to confuse them with same-named fields on other bindings that are also changing.

A test should inflate the pay dialog layout, bind it, and check that each renamed field is the view carrying the matching id. In particular, llAgreementOut and llContent should hold different views with ids ll_agreement_out and ll_content. flAction2 should be a LinearLayout. It should also check that a layout missing one of these ids still fails through the missingId path and reports that id's resource name.